The download observable's save step writes the response body to disk with its own hand-written stream-copy loop and its own parent-directory creation. The project already has a shared helper for file I/O, so this copy duplicates that logic and can drift from it. Saving, including append mode, should go through the common file-writing path, with the same result and the same failure reporting as before.

Today `save(ResponseBody, boolean)` builds a `File` from `destPath` and resolves its absolute parent. If that parent is not a directory and `mkdirs()` fails, it throws an `IOException` saying "cannot create" plus the parent. Then, when the body is non-null, it copies `body.byteStream()` into a `FileOutputStream` through an 8192-byte buffer, honoring `append`, and returns `file.length()`. That copy loop and the directory handling belong in `IOUtil`, so I'll call `IOUtil.write(body.byteStream(), file, append)` instead. It probably creates parent directories and closes the streams itself, but I need to confirm both, along with whether it throws or swallows I/O errors. It returns a boolean, so on `false` I throw an `IOException` with "cannot create" and `file.getParent()`.

Two behavior changes need care. First, directory creation now happens only when the body is non-null, whereas before it always ran. Second, `getParent()` on a relative path can be null, so the message may read "cannot create null". The unused `FileOutputStream`, `InputStream` and `OutputStream` imports go away. Tests should cover these cases: a fresh write into a missing directory, an append that keeps the existing bytes, a null body that returns the current length, and a failure path that surfaces as an `IOException`.